The fragment response adapters in the horse package call Apollo through opaque names: a string adapter reached as Adapters.a, and JsonReader/JsonWriter members called a0 and j1. These are hard to read, and they probably do not line up with the public Apollo Kotlin 3 API. The adapters should use Apollo's public, readable API throughout, while keeping their JSON behaviour exactly as it is today.

In FormsFragmentImpl_ResponseAdapter, fromJson reads __typename in a selectName loop with Adapters.a. It then calls reader.a0() and hands the same reader to FormsBaseFragmentImpl_ResponseAdapter.FormsBaseFragment.fromJson. toJson writes the key with writer.j1 and the value with Adapters.a.toJson. The comment about ordering between the loop and the fragment read tells me a0 must rewind the reader. Otherwise the base fragment could not parse fields the loop has already passed. Likewise j1 takes a key string, so it is name(). Adapters.a reads and writes __typename, which is a non-null String. So I'll swap in StringAdapter, reader.rewind() and writer.name("__typename"), drop the Adapters import, and import StringAdapter.

This file has no wrapped adapters, but its siblings do. There, nested Adapters.b/a/c chains become the public obj(), nullable() and list() extensions. I have to keep each chain's order and any obj(true) argument, because fromJson and toJson must stay symmetric. In the sibling files b maps to nullable, a to list, and c to obj. I mustn't confuse these with the bare Adapters.a used for strings. The other fragment adapters need the same sweep. A round-trip test should do two things. It should serialize a FormsFragment and read it back equal, including __typename. It should also check that the base fragment fields still parse after the rewind.